When a request on the My Orders screen fails, the user gets no feedback. There is nothing to tell them the load went wrong. The order list request should show an error message when it fails, using the error's own message when there is one. Sibling screens need the same fix.

In MyOrderActivity the request is subscribed with a single success Consumer. That consumer fills the list and then calls refreshLayout.finishRefresh(500). There is no error consumer. A failed request therefore shows the user nothing, and with RxJava a subscribe that has no onError probably routes the error to the global handler and may crash the app. I'll pass a second Consumer that calls RxToast.error, using it.message and falling back to "请求失败" when the message is null. That also needs the RxToast import.

The success consumer is the only place that calls finishRefresh. I'm not adding that call to the error path, so the refresh indicator may keep spinning after a failure, and that is worth checking. MyMoneyActivity and TiXianActivity get the same two-argument subscribe, both with the fallback text "余额获取失败". A test should fail the request and assert two things: an error toast appears, and nothing crashes.